In MainActivity, the field that holds the GPUImageTransformFilter is named `colorFilter`. It does no color work. It scales the preview image to apply zoom. The name misleads readers, especially since it appears in methods like applyGreenFilter and applyRedFilter, where a "color filter" sounds like the piece that tints the image. The field should have a name that reflects its role as the geometric transform used for zoom, so the filter chain is easier to follow. Behavior must not change at all.

Today MainActivity keeps a private GPUImageTransformFilter in a field called `colorFilter`. It is written in four places: applyGreenFilter, applyRedFilter, applyNoFilter and applyOrangeFilter. Each creates a fresh transform filter, adds it first to a LinkedList of filters, then adds a GPUImageExposureFilter. The zoom code builds a 4x4 identity matrix, scales it by `zoomScale` on all three axes, and passes it through `colorFilter.setTransform3D`. So the field is purely a geometric transform. The actual tinting in the green, red and orange variants presumably comes from other filters added later in those lists. Calling the transform `colorFilter` invites someone to tweak it when they want to change colors.

The fix is a plain rename to `transformFilter`, matching the type name and sitting alongside `exposureFilter`. I considered a more descriptive name such as `zoomFilter`. I prefer naming it after what it is rather than its current single use, because setTransform3D could later carry rotation or mirroring too.

Every reference has to be renamed: the declaration, the setTransform3D call in the zoom routine, and the assignment plus `fl.add` pair in each of the four apply methods. Since it is a private field, nothing outside the class can refer to it. I should still search the file for any remaining `colorFilter` text, such as comments or log strings, so no stale mentions remain. The type stays GPUImageTransformFilter. The order in which filters are added stays the same, and the zoom matrix math is untouched. If any reference is missed, the build breaks, so the compiler is a dependable check here.

No new test logic is really needed for a rename. What is worth confirming is that, after switching among the green, red, orange and no-filter modes, zoom still scales the preview. Each apply method replaces the field with a new instance, and the zoom code must act on the one currently in the chain. That behavior is unchanged as long as every assignment site is renamed consistently.